In DoorLockRemoteHelper, the method that shows the code-entry dialog stores the inflated layout in a local variable named `inflate`, which reads like a verb and is easily mistaken for the inflate call itself. Give it a clearer name so the dialog setup reads naturally, with no change in behavior.

Right now the method returns early if the activity is null or finishing. Otherwise it inflates `activity_input_code2` into a local called `inflate`, looks up the `InputCodeView` by `R.id.numbers` from it, and passes it to `setView` on an AlertDialog built with the `dialog` style and shown straight away. The logic is fine. The trouble is only the name: `inflate` sounds like an action, and the same word appears in `LayoutInflater.inflate` on that line, so a reader has to pause to work out that it is the root View of the dialog.

I'll rename it to `view`, which matches its type and reads clearly in `setView(view)`. The only places that use it are the `findViewById` call and `setView`, both in this block, so nothing else needs to change. Inflation, the view lookup, the dialog style and the callback wiring stay exactly as they are. No new test is needed. Existing dialog behavior should still pass, and a compile check is enough to confirm the rename is complete.